The drawable and bitmap helpers are still called as static methods on the GraphicUtils object, with the Context or Drawable passed as the first argument, and string lookups do the same through TalnolorTextUtils. Across the codebase, including LocationResourceProvider, this reads awkwardly next to idiomatic Kotlin. The calls should read as calls on the Context, Drawable or Bitmap itself. Behaviour must stay exactly the same: name-based lookups still return 0 when nothing matches, the map variant is still tried before the plain name, and both the null-drawable path and the bitmap conversions work as before.

LocationResourceProvider resolves icons by name through GraphicUtils.getDrawableResByName(context, name). For map icons it first tries "${prefix}map_${resourceName}" and falls back to the plain name when the result is 0. On NextGen it looks up "nxt_loc_addr" and "nxt_loc_poi" by name, and those can also come back as 0. getDrawable and getMapDrawable wrap context.getDrawable in GraphicUtils.invalidateVectorCache and throw Resources.NotFoundException when the drawable is null. getBitmap uses toBitmapOrNull, while getMapBitmap uses toBitmap. That asymmetry is deliberate and documented, so it has to stay.

The target is the extension form the other providers are moving to: context.getDrawableResByName(...), drawable.invalidateVectorCache(), drawable.toBitmapOrNull() and drawable.toBitmap(). I want these to be top-level extensions in de.talnolor.utils rather than members, so every caller can import them one by one, as the sibling files do. I won't keep GraphicUtils around as a wrapper, because the point is one calling style. Still, I need to check what else in the project calls GraphicUtils or TalnolorTextUtils before I delete either one. Java callers would need the generated file-class names, so those call sites need a look. In this file the null check has to move inside the parentheses, so the throw happens before invalidateVectorCache is called. Otherwise I'd be calling an extension on a nullable receiver. I also have to make sure the right imports are in place. Extension functions named toBitmap could clash with androidx core-ktx's Drawable.toBitmap if both are imported, so I'll check the imports.

Tests should pin down the behaviour. With a map variant missing, the resolver falls back to the plain name. A lookup with no match yields 0. A null drawable still throws NotFoundException. getBitmap returns null where toBitmapOrNull would, while getMapBitmap still produces a bitmap through toBitmap.